Serializing a CFCViewerRequestStop command to bytes does not capture the command itself. The output does not carry StopMask or TakeOver, so those values cannot come back through FromBytes. The byte form should hold the actual object state and round-trip it faithfully.

Right now ToBytes hands SerializationUtils.serialize the result of this.getClass(). What gets written is the Class object, not the instance, so StopMask and TakeOver never reach the output. FromBytes can't rebuild a CFCViewerRequestStop from that, and at best the cast or the fields come out wrong. The fix is to serialize `this`. SerializationUtils.serialize uses Java serialization, which requires the object to be Serializable, so the class also has to implement java.io.Serializable.

I'm marking only this class Serializable rather than touching CFCCommand. That keeps the change local. I still need to check whether CFCCommand is Serializable. If it isn't, and it has no no-arg constructor, deserialization fails. If it is, its fields come along too. A test should serialize an instance with a non-default StopMask and TakeOver set to true, pass the bytes through FromBytes, and assert both fields match.